The customer-service chat dialog still calls the request layer, the cloud-storage credential request and the advertising-ID lookup through names that the other dialogs no longer use. Its request types come from an older constants holder, the storage-config call has an opaque name, and the GAID comes from a different helper than the issue dialog's. The chat dialog should use the same request-type table, the same credential request and the same GAID source as the issue, gift and bind-phone dialogs. Chat uploads should build their file key the same way as issue uploads, and both should ask for storage config the same way.

Right now the chat dialog builds its message-list and message-send requests with request types from ApiTypes.ApiActions. When the OSS settings in PTManagesBean are null, it calls mcedwOvecm(2) on the manage-request model and returns, which drops the user's pick. Both upload branches build the upload key from PTUtils.getAndroidID plus DeviceUtils.GaidHelper.getGaid plus the URI path. The sibling dialogs are moving to one shared set of names: api.RequestTypes for request types, getAliCloudSts for the storage-credential request, and app.auth.google.GaidProvider for the GAID. If the chat dialog stays on the old names it drifts away from them, and it is unclear whether the older helpers will stay around or keep acting the same.

The simplest fix is to point each call site at the shared name and change nothing else. The URL paths, the params map keys, and the argument 2 passed to the credential request all stay as they are. CsIssueDialog also passes 2 on its own OSS-missing path. GiftCenterDialog passes 1 for its image-base case, so the number probably picks a follow-up action, and I keep 2 here. I am not wrapping these calls in a local helper, because every other dialog calls the shared names directly.

The upload key is the part that needs care. CsIssueDialog notes that it builds the name in the same format to tell whether a file was already uploaded. The chat dialog should join Android ID, GAID and path in that same order in both branches, the one with compression and the one without. Then the two dialogs can recognize the same file, as long as the new GAID source returns the same value as the old helper. I still need to check that. The early return when OSS is missing keeps its current behaviour: the pick is dropped and the user has to pick again.

I also need to check that ISSUE_MSG_LIST and ISSUE_MSG_SEND exist in the shared table. The code that handles success and failure probably branches on these types, so they have to match what it compares against, and ApiTypes may still have other users elsewhere. A test should check three things. Both requests go out with the expected paths and types. A null OSS config triggers exactly one credential request with argument 2 and no upload. The chat upload key matches the key the issue dialog builds for the same URI.